After a recruiter release succeeds, the app waits about a second and then opens the system-recommended talent screen. If the user leaves the screen or the fragment detaches during that second, the app can crash. The delayed navigation should do nothing once the hosting screen is no longer usable.

In ReleaseRectuiterFragment, after resetDate(), a one-shot Timer task runs 1000 ms later on the Timer's own thread. It calls getActivity() and the fragment's startActivity() there. By then the fragment may be detached, so getActivity() returns null. The fragment's startActivity() then probably throws because the fragment is no longer attached to a host. Even if it is still attached, the activity may be finishing, and launching from it makes no sense.

My fix is to capture the Activity into a final local before scheduling. The task then bails out if that reference is null or isFinishing(), and otherwise builds the Intent and calls startActivity() on the activity itself rather than the fragment. That needs an android.app.Activity import. I'm keeping the Timer rather than moving to a Handler, to keep the change small. There is a remaining race between the check and the launch that I accept. A test should cover two cases: the fragment is detached during the delay, and the activity finishes during the delay. In both, no crash and no launch should happen.